The pagination edit part still reads the grid view's record list through the old dedicated mutable-value accessor. The data view API is moving to property access keyed by a property type. Pagination needs to keep counting records correctly so the page labels still render after the move.

Right now, when getPaginationIndex().getDataView() is non-null, the code casts getMutableValue().getValue() to a List and takes its size as numberOfRecords. Together with getInstancesPerPage(), that size drives the ceiling division for the page count. The data view model now exposes its properties generically through getProperty with a MutablePropertyType key, so the old accessor probably has to go. I'll switch to getProperty(MutablePropertyType.VALUE).getValue() and add the import. The same swap is being made in EditPartUtilities.getRowBusinessObject, and I want both to match. Nothing else in the method should change. The null data-view branch still draws a single " 0 " label, and the value still has to be a List.

A test should fix the page count for a grid view whose VALUE holds 25 records at 10 per page, which gives 3 pages, and 20 records, which gives 2. It should also cover the case with no data view, where one zero label appears.